The sale order statistics presenter no longer compiles against the updated activity and view contracts. The detail view now takes its rows through a general list-showing method. SaleQualificationOrderActivity now takes its intent extras as Kotlin extension properties instead of the old static setter calls. The presenter needs updating to match, with no change to what the user sees.

Right now the presenter's load callback replaces `orders` with the parsed result and hands it to `saleOrderDetail.showOrders`. `openOrderDetail` calls the static setters `setPageType(intent, 1)`, `setOcCpqbm`, `setOcShopbm` and `setMonth` on SaleQualificationOrderActivity. The view contract now exposes `showList`, and the activity's extras are now extension properties on Intent that are scoped to its companion. Sibling presenters such as SaleOrderStatisticalPresenter and TeamUserOrderPresenter are already being moved to assigning `intent.pageType`, `intent.month` and the rest inside `with(SaleQualificationOrderActivity)`. So the old calls here probably stop resolving.

I'll switch to `showList` and assign each extra through the companion scope. I could group them in one `with` block the way the siblings do, but one `with` per line keeps each line mapped to its old call, and the comments about page type 1 and the stored month stay next to the right lines. The values don't change: page type stays 1 (the personal presenter), and the month still comes from `item.vcTjyf`, not from the month argument. A test should check that the started intent carries page type 1, the given product and shop codes, and the row's month.